When the score server answers a send with an HTTP error status such as 500, the game treats the reply as if it had succeeded and just shows the text "Error: 500". It should instead report the send as failed, the same way a refused connection is reported: a "Send failed!" message followed by the error.

In MenuCanvas, the send code reads the body only when the response code is the one it accepts. For any other code it sets result to "Error: " plus the code and returns it normally. That makes run() treat it like any successful reply, so the user gets no failure message. An unreachable server already shows "Send failed!" followed by a reason, probably because run() catches the IOException from the connection and builds that message. The simplest consistent fix is to throw an IOException carrying "Error: " plus the code, so that both kinds of failure take the same path in run(). I prefer this to checking for the "Error:" prefix in run(), which would be fragile. The finally block still closes the stream and connection.

In SendTest I am extending the stopped-server test so that it also covers a live server. It uses a local HttpServer on 127.0.0.1 with port 0, whose handler answers 500 with no body. The send must produce exactly "Send failed!\nError: 500". The server is stopped in a finally block so a failing assertion does not leave it running.